Several preference screens wrap calls to findPreference in (Preference) casts even though the method already returns a Preference. The casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same, so the preference setup reads cleanly.

In LayoutPreferences' setup, findPreference is called for "customcolor", "mainactionbuttons", "fullscreenactionbuttons" and "darkthemesettings", and each result is cast to Preference before it is assigned to a Preference variable. That cast never narrows anything, so it is redundant. KeyboardPreferences does the same for "positionkeyboard", and I'll clean both files together. The "preference_screen" lookup is cast to PreferenceScreen, which is a real downcast, so it stays.

Removing the casts changes no behaviour. The null checks on the two action-button entries stay, because a layout resource may not define them. The lookups of "customcolor", "darkthemesettings" and "positionkeyboard" are still used without a check, as before. There is nothing new to test. The screens should compile and open as they do now, with the click and change listeners still attached.